The test that checks every registered item has a name, model and textures reads the English language file again for every item in the registry. That repeats the same file read once per item and slows the test as items are added. The file should be read only once, and what the test checks should stay the same.

In everyItemHasANameAModelAndTextures, the loop over game.registry.entries.keySet() calls read("lang/en_us.json") in every iteration, even though the path does not depend on id. Only the items/, models/item/ and textures/item/ lookups actually vary with id.path(). So each item re-reads the same lang file, and the cost grows with the registry for no reason. The fix is to read the lang file once into a local string before the loop and check the "item.sandbox.<path>": key against that string.

I could go further and parse the JSON, but that would change what the test asserts. A plain contains on the cached text keeps the same condition and the same failure message, id.path(). The per-item reads stay inside the loop, as does the later armor texture loop over game.extensions.items. One edge case: if read returns null for a missing lang file, the test still fails. It still fails on the first item, where contains is called on the null string, and that is acceptable.